The audio cache service never delivers its in-app broadcasts. Every notification it sends (status changes, downloading, downloaded, deleted, saved, loaded, cancelled, errors with and without a message) goes through an unclear method `a` on its broadcast manager instead of the library's public send call. The broadcast manager's public API is what the rest of the app uses, and it is what the new loader, saver and updater services rely on. Screens and helper services that listen for these `AudioCache.broadcast.*` actions need them to arrive with their existing extras unchanged.

Every place in `AudioCacheService` that tells the rest of the app something follows the same steps. It builds an `Intent`, sets an action under `com.dalravik.djsiulremixoffline.AudioCache.broadcast.`, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `FROM_URI`, `TO_PATH`, `STATUS`, `FILE`, `FILENAME` or `ERROR_MESSAGE`, and then hands it to `broadcastManager.a(...)`. The intent construction is fine. The last call is the problem: `a` is an unclear name and not part of the public surface of the local broadcast manager that the project uses elsewhere.

The field is probably a `LocalBroadcastManager`. The new `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` all import `android.support.v4.content.LocalBroadcastManager` and call `sendBroadcast` on it. Against that class, `a(Intent)` either does not resolve or is not a method I can rely on, so the service probably does not build. If it does build, it is calling something whose behaviour I cannot vouch for. Either way, receivers waiting for SAVED, LOADED, CANCELLED, ERROR and the download and status actions cannot count on getting them.

The fix is to call `sendBroadcast(Intent)` at every call site, including the error intent built inline in the worker code near the `broadcastError()` fallback. The code does suggest another option: collapse all of these methods into one private helper that builds and sends. That would be tidier, but it touches more than the bug needs. The call sites differ only in action and extras, and I would rather keep them easy to compare. The other real choice is `sendBroadcastSync`. I am not taking it because some of these calls run on download or worker threads. The synchronous variant would run receivers on those threads, and UI receivers would then touch views off the main thread. `sendBroadcast` queues delivery to the main looper, which is what listeners expect. It returns a boolean saying whether any receiver matched, and ignoring that is fine, because having no listener is normal when no screen is open.

There are edge cases. `broadcastError()` sends `FILE` as an empty string, not null, and I keep that so receivers that compare against it behave the same. Action strings, categories and extra keys stay exactly as they are, since listeners filter on them. Because delivery is asynchronous, a receiver may see a status broadcast slightly after the service has moved on. Receivers should therefore read state from the intent extras rather than query the service again.

Beyond this file, I still need to check the `broadcastManager` field's declaration and import. It should be the support-library `LocalBroadcastManager` obtained through `getInstance`. I also need to look for any other class that calls `.a(` or a similarly unclear method on a broadcast manager and fix it the same way. I should confirm that the receivers for these actions register through the same local manager with matching filters, including `CATEGORY_DEFAULT`. Otherwise the broadcasts will go out and still not be received.

For tests, I would register a receiver on the local broadcast manager for each `AudioCache.broadcast.*` action. Then I would drive the service through save, load, cancel, download, delete, status change and both error paths, and check that exactly one broadcast arrives for each, with the expected extras. A further test should fire a broadcast from a background thread and assert that the receiver runs on the main looper, so that a later switch to synchronous delivery is caught.